The Android (Kotlin) build fails to compile around the battle operation flush outcome type. A public class exposes reward-receipt types that are only internal, and its three list properties never take the values passed to the constructor. The goal is for the type to compile, stay inside the module, and hold the lists given at construction, each defaulting to empty, so flush results reach callers intact.

Today BattleOperationFlushOutcome is a public class. Its primary constructor takes arrays of RandomBattleCloudKitSummary, CrossPlatformBattleRewardReceipt and CrossPlatformRankedBattleRewardReceipt, each defaulting to arrayOf(). The receipt classes are declared internal, so a public constructor exposing them is rejected by Kotlin. The properties are internal vars with custom get/set that use field, sref and didmutate, but they declare no initializer. Unless something else assigns them, the constructor arguments never reach the backing fields, and Kotlin probably rejects the uninitialized properties. I'll narrow the class to internal, matching its property visibility and the receipts. Then I'll initialize each property straight from the like-named constructor parameter. I won't add an init block: an initializer on the declaration writes the backing field directly and skips the setter. That means no sref copy or didmutate fires during construction, which is what I want for a fresh value.

The same build cleanup touches nearby code. The receipt Decoder constructors lose their run { } wrappers so property assignments sit directly in the constructor. The rankedLeaderboard calls pass for_ instead of identity. The operation kind/state factory functions become internal. Anything outside the module that names BattleOperationFlushOutcome still needs a look. A test should build the outcome with and without arguments and check that each list holds what was passed or is empty. It should also check that mutating a read-out array doesn't change the stored one.